Users who install the app from a campaign or shared link land on the generic main screen instead of the content the link pointed to. The app needs to report the install's campaign data for the user, and afterwards pick up the deferred deep link and open it.

The ApiBizApi Retrofit interface has share endpoints such as shareInviteInfo, but nothing for deferred deep links. The server keeps an install's campaign data and the link taken from it. The client can neither send that data nor ask for the link, so attribution is lost after install. I'm adding two calls beside the other share endpoints. The first is a form-encoded POST to api/share/deeplink/report with a single "data" field holding the campaign JSON as a string. The second is a plain GET to api/share/deeplink.

I keep the payload as one nullable string field, not parsed fields. The campaign JSON's shape belongs to whoever provides it, and a null simply leaves the field out. The caller in the share package wraps both through ApiBizService.request. The fetch reads "link" and posts a LinkDelayEvent only when it isn't empty. The main screen's handling of that event still needs a look. A test should pin down that an empty or missing link posts nothing and that a null data report still goes through.